Several small Thrift structs, CtaWatchImpression among them, declare their struct and field descriptors with the opaque types rr10 and fr10. They also read the wire type and field id through bare fields named b and c. The code already imports other Thrift library types. It should refer to these descriptors by their real Thrift protocol types and named members, so that readers can follow the read loop without knowing what b and c mean.

Right now STRUCT_DESC is an rr10 built from the struct name, and FIELD_DESC is an fr10 for "emptyStructNotAllowed" with type 3 and id 1. In the read loop, protocol.f() returns an fr10. Its b member holds the wire type, where 0 ends the struct. Its c member holds the field id, which is compared against 1, and anything else goes to ThriftSkipper.skip. The class already imports TBaseHelper, TException, TFieldIdEnum and FieldValueMetaData from org.apache.thrift. So the natural fix is to use org.apache.thrift.protocol.TStruct and TField, whose public type and id members mean what b and c mean now. Wrapping the unclear types in local helpers would only add another layer.

This is a rename only. The constructor arguments, the stop check on type 0, the id-1 check, the byte read through protocol.d() and the skip path all stay the same. That only works if protocol.f() really returns a TField, which I probably need to check in the protocol interface lr10 and its implementations. The same change applies to the sibling structs, including VideoMrcAudibleView, PlayFromTapStruct, NonLiveHeartbeatMetrics, Click and Video6SecView. A round-trip test should pin down that a written struct with the byte set reads back equal. It should also check that an unset field stays unset, and that id 1 with a non-byte type, or any unknown id, is skipped without failing.